Every caller of a reward video ad currently has to write out empty handlers for show, click, reward, video-complete and video-error, even when it only cares about the close and a failed load. The outcome wanted is that callers write only the events they use, so ad call sites stay short and readable.

OnRewardAdListener declares seven abstract methods. Callers such as the coin dialog, the task ad path and the withdraw task care mostly about onAdClose(rewarded) and onAdLoadError, so each anonymous class carries several empty overrides. I'll give onAdShow, onAdClick, onReward, onVideoComplete and onAdVideoError empty default bodies. onAdClose and onAdLoadError stay abstract, so every listener still has to handle the close and a failed load and cannot silently skip either. I prefer this over an adapter base class because default methods keep the type an interface. Existing implementations that override those methods should still compile unchanged, but the defaults probably need the project's Java 8 language level, which I should confirm.

With the defaults in place I can trim the empty overrides at the call sites. In CoinDialogManager I can go further and call showRewardVideoAd with a lambda. In AdManager2, showRewardAd without fromEx can delegate to the fromEx overload, passing null. A test should check that a listener overriding only the two required methods compiles, and that it still receives onAdClose and onAdLoadError.